The app scan in ScanAppsTask is written in a clumsy style: progress values are boxed by hand into Integer arrays, and the reflective getPackageSizeInfo call packs its arguments into an Object array. This noise hides what the scan does. The code should read plainly and behave exactly as it does now, in step with the cleanup of related classes.

Right now doInBackground resets totalCacheSize and fetches the installed applications. It then calls publishProgress with an explicitly built Integer array holding 0 and the app count. For each package it invokes getPackageSizeInfoMethod with a hand-made Object array holding the package name and a new CacheStatsObserver that shares the latch. Both publishProgress and Method.invoke take varargs, so I can pass the values directly and let autoboxing and the compiler build the arrays. The arguments, their order and the types that reach the callee all stay the same.

I am not changing the logic. The latch is still sized to installedApps.size(). With zero apps it still returns at once. A failed invoke still counts down in the catch block. CacheStatsObserver gets the same treatment and now calls publishScanProgress with two ints. So I should check that publishScanProgress still forwards correctly to publishProgress. A test should pin down that a scan still reports (0, total) first, then one step per package, and that it finishes even when some invocations throw.